Three problems on the event detail screen need fixing. First, pulling to refresh or tapping the refresh icon with no network leaves the spinner running indefinitely. Second, tapping the calendar icon opens the share dialog instead of letting the user add the event to their calendar, and the share button should be the thing that shares. Third, tapping Accept again on an event already accepted records the accept again, replaces the calendar entry and raises the shown accepted count a second time. Each tap should do only what it is meant to do, once.

In `fetchEventDetails`, only the `isNetworkAvailable` branch does any work. Its callback is the only code that stops `swipeRefresh` and swaps `progressWheel` back for `refreshIcon`. Offline there is no callback, so the spinner never stops. I will add an else branch that does the same restore straight away: `setRefreshing(false)`, and, when `refreshIcon` exists, show it and hide `progressWheel`. I will also update the method comment, which currently says nothing is fetched and the callback never runs. Restoring in place is simpler than faking a callback.

The calendar handler checks for archived events and then calls `showShareDialog()`, which is why the calendar icon shares. It should call `openCalendarEditor()`, and I need to confirm that this method starts an edit intent on the calendar. Sharing moves to its own click listener on `shareButton`, with the same archived guard so archived events still ignore both taps. I should check whether `shareButton` already has a listener somewhere else, so that I do not end up with two.

The accept handler deletes any saved calendar entry, checks expiry, records the accept, writes `_isgoing` = "1", inserts a calendar entry and adds one to the count on every tap. I will return early when `goingStatus` is "1", right after the archived check. For that guard to catch a second tap in the same session, the handler must also set `goingStatus = "1"` when it writes the column, rather than waiting for a reload. The comment above the handler should then say the delete-and-record path runs only for an event not yet accepted. Decline stays as it is. The test should tap accept twice and check that the accepted count rose by exactly one. It should also tap `imgCalendar` and check that the next started activity has action `ACTION_EDIT`.